When the C2C app's main screen starts, it never checks whether a newer version is available. Users stay on old builds unless they update by hand. The app should check for updates automatically when the main activity is initialised, so that users are offered new versions without having to look for them.

Right now C2CMainActivity.init(Intent) runs initView() and initData(), then calls startConnect with the account id from SharedPreferencesUtils. Nothing in that flow looks at the installed version, so no update check happens at startup. The project has an OTAManager singleton in com.zalnolio.c2c.ota with initAutoUpdateVersion. I'll call it from init, passing this as the context and null for the second argument. The null is probably a callback or listener we don't need here, but I still need to confirm the method tolerates null.

I'm putting the call after initView/initData and before startConnect. That way the UI exists if the updater shows a dialog, and the check doesn't wait on the connection. I'd rather put it here than in a login screen, because init is the common entry point after a user is signed in. One thing to keep an eye on: init receives an intent, so it may run more than once. A repeated call must not stack update prompts. A test should confirm a single check per launch and that startConnect still runs afterwards.